The goods counting screen still uses the old inventory lookup model and, when the user confirms a count, still opens the old inventory detail screen. The rest of the inventory flow has moved to the newer InventoryBean response model and to InventoryDetailActivity_v2. The lookup and the hand-off should use these instead. Users who scan or type codes and then tap the title action, the detail entry or the start button should land on the current detail screen. Their scanned list and sources should carry over unchanged.

Right now `loadSource` calls `OkGoUtils.getGoodsInventory` and parses the reply as `GoodsInventoryBean`. `onStatesSuccess` checks `result.getData()` with `EmptyUtils.isNotEmpty` before it records the code. When one of `txtTitleRightName`, `minxid_inven` or `startP` is clicked and `Sources` is not empty, the screen stores `list` and `Sources` in the `GoodsInventory` holder. It then puts "NUMB" = "0" on an intent, starts `InventoryDetail` and finishes. The problem is only that both targets are the outdated ones.

The smallest change is to swap the generic type and class literal in the `RespBeanCallBack` to `InventoryBean`, and the intent target to `InventoryDetailActivity_v2`. The holder hand-off, the extra and `finish()` all stay as they are. I'm keeping the `GoodsInventory` holder rather than passing the list through intent extras. `onCreate` reads the same holder back when this screen reopens, so changing the transport would break that round trip. I still need to check two things. First, that `InventoryBean.getData()` has the shape the rest of `onStatesSuccess` expects. Second, that the v2 screen reads `list` and `Sources` from the holder and handles "NUMB" as the old one did. If it doesn't, the counting state would silently be lost.

The import path for the v2 activity sits under `com.MelneRel.ui.inventory` without the `five` segment that every other import here has. That is unclear, and I need to confirm the class really lives there before building. The comment in the click handler should name the new screen. A test should check three things. Each of the three buttons with non-empty `Sources` starts `InventoryDetailActivity_v2` with "NUMB" "0". An empty `Sources` still takes the else branch. A lookup response with data still records the code in `list`.